Compose state creation and coroutine-scope lookups are routed through a catch-all `ViewModelScope` helper. It uses opaque, inconsistent names such as `createMutableState`, `F`, `stateOf`, `v` and `of`, which makes it hard to see what each call does. Call sites should use the standard Compose and lifecycle APIs directly, so behaviour is explicit and readable.

In this composable lambda the remembered theme state is built with `ViewModelScope.createMutableState(null)`. From the name it probably makes a snapshot mutable state, but nothing at the call site says which equality policy applies. The same helper class is used across the project under several names for two unrelated jobs: creating Compose state and returning a view model's coroutine scope. I want each call to name the real API. Here that means `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the usual default, so I expect no change in recomposition.

I keep the remember logic as it is. The value is stored with `g0` only when the slot is empty, and there is no host check, so the theme state survives host changes while the effect below is rebuilt. The same state swap happens in the other state holders. View models move to `ViewModelKt.getViewModelScope`. A test should confirm that the theme state starts null and stays the same instance across recompositions.